The bra fitting guide's recommendation screen no longer builds against the current shared pieces. The guide's top bar, the result-details sheet, the bottom-button components, the typography tokens and the guide's state have all moved on, and this screen still uses their old names and shapes. I want the screen brought up to date so the module compiles again. It should still look and behave the same: same title and description, same size graphic, same button choices (including when store finder is on), and the details sheet should still animate away before it is dismissed.

Right now the screen passes only onBack and onClose to TopBar. The guide's TopBar now takes a CatalogScope as its first parameter, plus an optional showBackIcon that defaults to true. Inside the details bottom sheet, the screen calls ResultDetailsScreen with an onFit lambda, but that composable's only parameter is now onClose. The button branches pass label to the single bottom button, and firstLabel, onFirstClick, secondLabel and onSecondClick to DoubleBottomButton. The text styles use the bare Theme.typography.headline.l and copy.m tokens. All of these are mismatches against the APIs as they are now, so this file simply fails to compile.

The fix is mechanical, and I want to keep it that way. The OGKitScaffold topBar lambda runs inside the CatalogScope receiver of BraFitRecommendationScreen, so I pass this as the scope. I leave showBackIcon at its default because this screen has always shown a back arrow. For the sheet, I rename the argument from onFit to onClose and keep the remembered lambda exactly as it is. It hides the sheet first and clears the flag only when the hide coroutine finishes, so the sheet still animates out. The button parameters become text on the single buttons and leftText, leftOnClick, rightText and rightOnClick on the double button. The click handlers and strings stay the same.

The typography tokens now seem to be groups with weight variants, not plain styles. I could pick any variant, but the goal is no visual change. A headline at this size should read as emphasized and body copy as regular, so I use headline.l.emphasized for the title and the graphic's size label, and copy.m.regular for both description texts. ResultDetailsScreen is moving to copy.m.regular as well, which fits this mapping. I will still compare it against the design, because "emphasized" might not exactly match the old default weight.

The state property the screen reads is now shouldShowStoreFinderButton, not storeFinderEnabled. I only change the call site. The private RecommendationButtons parameter can keep its local name storeFinderEnabled, because renaming it would add churn without changing behaviour. Before relying on the new property I should check how it is computed, since the new name suggests it may now fold in more than the feature flag. The when order stays the same: the matching-products branch comes first, then the two-button store-finder layout, then the single "inspired" button.

Compiling the module is the main check. Beyond that, a screenshot or UI test should cover each of the three button branches and confirm the labels and that the clicks reach onLoadUrl and onFindStore. It should also check that the top bar shows both the back and close icons and wires them to onBack and onClose. Finally, it should check that closing the details sheet hides it before the visibility flag is cleared.